The picture-comments screen lets a visitor read comments and reply to them. The tests prove the text and the threading, but nothing checks the avatars. Nobody has verified that a commenter's head picture actually shows, or that tapping it opens that person's personal home page. The same gap exists for a reply nested under a comment. Avatars are how people reach each other's pages from a conversation, so a broken or missing head image, or a head that opens the wrong user, would go unnoticed. The test should cover both top-level commenters and repliers.

Today the `aCommentIsAnsweredUnderIt` test signs in a photographer, posts a picture, and signs in as 路人, who comments "在哪儿拍的？". It then signs in as 看客, opens `PictureCommentOtherActivity` and waits for the comment to appear in `ry_comment_one`. It taps the row's `ll_item`, checks the "回复 路人:" prompt, sends "南锣鼓巷", and checks in the store that the answer's `parent_id` is the first comment's id. The return values of `signIn` are thrown away, so the test has no way to say which user a head should lead to.

I want the test to pin down two things at each level of the thread. The first is that the `iv_head_photo` view is really drawn. The second is that tapping it starts `PersonalHomePagerActivity` with the right `user_id`. I keep the ids returned from `signIn("路人")` and `signIn("看客")` as `passer` and `me`. `signIn` probably returns the user id as a string, so I parse it to compare with `getIntExtra("user_id", 0)`. To check that the head is visible I use `AppScreens.assertSeen` with 40, the same size the other screen tests use for heads.

For the top-level comment, the head lives in `comments.getChildAt(0)`. I read the started intent through Robolectric's `shadowOf(screen).getNextStartedActivity()` and assert both the class name and the id. The reply is trickier. It is rendered inside the parent row's nested `child_comment` RecyclerView, so I have to reach into that list's first child for its head. The reply was sent by 看客, so its head must lead to `me`, not `passer`. For that one I only check the id. The class was already confirmed for the top-level head, and checking the id separately is enough to catch a head wired to the wrong user.

A few ordering details matter. I tap the top-level head before tapping `ll_item`. That way the started-activity queue holds only the profile intent when I read it, and the reply flow is left as it was. The existing store assertions about `parent_id` stay at the end. If the adapters load avatars from a user field that is empty, `assertSeen` would fail. Whether these test users have an avatar set by default still needs a look; other tests now set one explicitly for that reason. The new imports are `shadowOf`, `View`, `PersonalHomePagerActivity` and `AppScreens`.